Three runtime helpers give wrong results. getftime returns the file's last-modified time cut down to an int, so the value is wrong once it is passed to filedatetodatetime. strtolong throws NumberFormatException on input such as "1-2", a lone "-", or too many digits, while strtoint returns 0 for the same cases. trunc rounds negative numbers down, so trunc(-1.5) is -2 instead of -1, and frac(-1.25) is 0.75 instead of -0.25. All three should match the expected Pascal/Delphi behaviour.

Today both getftime overloads, for dfile and dffile, cast F.lastModified() to int. That keeps only the low 32 bits of a millisecond timestamp, so no real date survives the round trip through filedatetodatetime. The fix is to return long and hand back lastModified() unchanged. Callers that store the result in an int will then fail to compile, and each one probably needs a look. The same helper lives in the other runtime copies, so I change it there as well.

strtolong keeps every '-' and digit, wherever it stands, and passes the result to Long.parseLong with nothing around it. So "1-2", a lone "-" or an overlong run of digits throws. I catch NumberFormatException and return 0L, which matches what strtoint does. I don't try to clean up where the '-' sits, because the existing rule of dropping all other characters should stay as it is. trunc uses Math.floor, which rounds toward negative infinity. A plain (long) cast drops the fraction toward zero, as Pascal's Trunc does. frac is r - trunc(r), so it now keeps the value's sign without any change to its own code, and its doc comment needs updating.

Tests should check that strtolong("1-2") is 0, trunc(-1.5) is -1 and frac(-1.25) is -0.25f. They should also check that for a real file, filedatetodatetime(getftime(f)) gives back a time equal to lastModified().